CommonConfig's startup code still builds and publishes the default reader style through the old `reader.ReaderSettings` helper. The reader now gets its defaults from `ReaderPreferences`. Startup should hand its configured default style to the same place the reader reads it from, so the reader's defaults match what CommonConfig sets.

Right now CommonConfig builds a style with `ReaderSettings.styleFrom(ThemeRegistry.instance.forId(""))`, adjusts font size, margins and secondary font size, and then assigns it to `ReaderSettings.defaultStyle`. The reader side, for example CommentDetailCompanion, now takes its fallback from `ReaderPreferences.defaultStyle` or else from `ReaderPreferences.createDefaultStyle(theme)`. So whatever startup configures lands on an object the reader probably no longer consults. `ReaderPreferences` documents that `defaultStyle` is set up by CommonConfig and stays null until then.

I will switch the import to `readerprefs.ReaderPreferences` and build the style with `createDefaultStyle`. `ThemeRegistry` is reached as an object, via `ThemeRegistry.forId("")`, matching the other caller's `forId` use. The finished style is assigned to `ReaderPreferences.defaultStyle`. The existing overrides after construction stay as they are. I still need to check that `ReaderStyle` exposes every field CommonConfig sets, such as `marginBottom` and `secondaryFontSize`, and that nothing else still references `ReaderSettings`. A test should pin down that after the config runs, `ReaderPreferences.defaultStyle` is non-null and carries the configured values.